When no size attribute is set, DateTextView's text comes out much smaller than intended on high-density screens. The fallback should be 16dp, scaled to the screen density, so the default text looks the same across devices.

The view reads its attributes from the TypedArray: label at index 0, color at 1, font path at 2, and size at 3. When index 3 is missing, fontSize falls back to AppUtils.convertPixelsToDp(16.0f, mContext). The name says pixels-to-dp. But getDimension returns pixels, so the fallback has to be a pixel value, which means dp-to-px. As written it probably divides by the density, so the default shrinks as the screen density rises.

I could add a dp-to-px helper to AppUtils. But the platform already does this: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. It needs only one import and no new utility. I won't remove convertPixelsToDp, since other callers may still use it; that still needs a look. When the attribute is given, getDimension already returns pixels, so nothing changes there. A test should check that with no size attribute, fontSize equals 16 times the display density.